The friend-apply flow, when a request needs mobile verification, still reads its strings and shows the verify fragment through the environment's old activity accessor. The rest of the app now asks for the current activity under its renamed accessor. This callback should do the same, so it builds against the renamed API and stays consistent.

In CanApplyRequestCallback, when an apply request needs mobile verification, the code calls getEnvironment().getActivity() three times. It loads the friend_verify_tips and label_gallery_tips strings, puts them into the JSON for MobileVerifyFragment, and casts the same activity to BaseActivityWrapper to call showFragment. Other callers, such as GroupManager2 and UpgradeDialogTask, now use getCurrentActivity() on the navigator, so the accessor is probably renamed throughout the framework. This file has to follow or it will likely stop compiling. I am changing only the accessor name and keeping the logic the same. I considered storing the activity in a local variable, but I leave that for later so the rename stays mechanical.

The existing comment still holds: if the current activity is not a BaseActivityWrapper, the cast throws ClassCastException. I am not changing that. If the current activity can be null at this point, getString would fail, and that is worth a look. A test should check that on the verification error the fragment is shown on the current activity and that the JSON title and content match the resource strings.